The board tiles no longer line up with the rest of the game. The game logic asks a tile to display a seed under names the tile does not answer to, and the tile still looks up its cross and nought artwork under fields the selected set probably no longer provides. Tiles should display both marks correctly again.

Today `show(Seed)` in TileActor is the only way to put a mark on a tile. For CROSS it takes `crossRegion` from `GameSettings.getInstance().getSelectedSet()`, and for NOUGHT it takes `noughtRegion`. It then sizes the actor to `getBoardUnit()`, centres it on `centerX`, sets the origin to `Align.center`, stores the region in `sprite` and makes the actor visible. GameScene's score header is moving to the set's `primaryFont` and `secondaryFont` for its X and O images, so the tile should read the same two fields. The names are unclear for texture regions, but they have to match. GameLogic probably calls the tile through two other names, `showSeed` and `setSeed`. I plan to make both plain delegates to `show` instead of renaming `show` and updating every caller.

With that approach, sizing, centring, visibility and the `sprite` assignment stay in a single code path and cannot drift apart. GameLogic2 takes the same approach with its `screen`, `placeClone` and `autoStartNextRound` aliases. A test should check that CROSS uses `primaryFont` and NOUGHT uses `secondaryFont`. It should also confirm that the tile comes out board-unit sized, centred and visible, and that `showSeed` and `setSeed` produce exactly the same state as `show`.